In the signup screen, the lambdas that react to account creation, sign-in and verification email sending name their argument `task`. These callbacks get an emitted result, not a task, so the name misleads readers. Rename them for clarity without changing behavior.

In `SignupFragment`, three subscriptions built from `getFirebaseDatabaseService()` calls (`createAccount`, `signInWithEmail`, `sendEmailVerification`) attach `doOnNext` handlers whose parameter is called `task`. None of the handlers read it. They only call `onRegisterOk()`, `onFirebaseAuthOk()` or `firebaseService.signOut()`. The name suggests a Firebase Task, but `doOnNext` gets whatever value the observable emits. A reader could assume the code is inspecting a task's success state when it is not. The verification chain already uses `unused` for its second `doOnNext`, so the style is inconsistent.

I'll rename each of the three to `result`. That says it is the emitted value and keeps the three callbacks uniform. I'm not using `unused` everywhere because `result` still tells the reader what the value is. This is a local lambda rename, so there are no callers to update and behavior stays the same. The other fragments are getting similar naming cleanups. No new test is needed. Existing signup flow tests should pass unchanged.